The child profile screen's parent-info, invite-friends and support-chat buttons are wired through shared numbered click handlers. Those handlers don't show what each button does, and they break whenever the fragment's view model access or callback names change. Each button should plainly do its own job. Parent info loads the family, which then shows the parent dialog. Invite friends closes the showcase and opens the referral screen. Chat opens support chat. The existing loading guard and showcase behaviour must stay as they are.

Today the three buttons each build a generic handler with a bare index: ActionClickListener with 0, ClickHandler4 with 1, and ViewClickListener with 2. Each calls onClick on it. Which branch actually runs is hidden behind that number. Related dispatchers, such as the one that reloads child data for this fragment, are moving from getViewModel() to a plain viewModel property, and several callback names are changing with them. Keeping these buttons routed through the index-based handlers would tie them to that churn for no gain.

For parent info, the comment already states the intent: the family is fetched, and its observer shows the dialog. So I call viewModel.getFamilyMembers() directly. The existing check that skips the call while viewModel.loading.value is true stays in place, so a tap during loading still does nothing. For chat, I call SupportChatActivity.openChat with the host activity, wrapped in activity?.let, so a tap on a detached fragment is a no-op and does not crash. For invite friends, the showcase is still hidden with binding.bgInviteFriends.gone() before navigating. The click is then handed to CloseShowcaseClickListener with kind 1, which this file already imports and uses for the showcase. I still need to confirm that kind 1 there is the referral-opening branch and not a different one.

With these switches, the imports of ActionClickListener, ClickHandler4 and ViewClickListener are no longer used here. I should check whether anything else still uses those classes before deciding their fate. A test should confirm three things. Parent info calls getFamilyMembers only when loading is not true. Invite friends hides the showcase background before the referral screen opens. Chat launches support chat when attached and does nothing without an activity.